The CalendarCircleKey composable paints a solid red background behind itself, and any modifier a caller passes lands on the inner drawing rather than the whole component. Callers should be able to size, place and style the key from outside, and the leftover red fill should go.

Today CalendarCircleKey builds its outer Box from a fresh Modifier, with fillMaxHeight, aspectRatio(1f) and a Color.Red background. The caller's modifier parameter is instead applied to the inner Canvas that draws the semicircle borders, ahead of fillMaxSize(.95f). So padding, size or click handling from the caller only affects the arcs, not the whole key. The red background looks like leftover layout debugging, and it fills the square around the circle.

The Compose convention is to apply the incoming modifier to the root layout node. So I build the Box chain on modifier, drop the background, and give the Canvas a fresh Modifier. I leave the aspect ratio, the .95f fill and the pixel stroke width alone. I should probably check call sites, since anything that relied on the modifier reaching the Canvas will now size the whole box instead. A test should confirm that a size passed by the caller sets the key's bounds, and that no red fill is drawn.